When a photo taken during entry registration can't be saved to external storage, the image-compression step still hands back a file. That file may not exist or may be empty, and it goes on to the upload. The failure should instead be reported as "no file", so that nothing is uploaded for that photo. This has to hold on both the add-entry screen and the entry-detail screen. It matters because a broken or empty proof image otherwise ends up attached to the record without anyone noticing.

Right now compressImage in EntryRegisterDetailActivity encodes the bitmap, writes it to external storage and returns the File. Its doc comment says write errors are only printed. When a FileNotFoundException or IOException happens, the stack trace is logged and the same File object is still returned, even though the path may hold nothing usable. The caller can't tell success from failure, so it uploads whatever is there. I'll set file to null in both catch blocks and update the comment to say null is returned when the file can't be written. recycleBitmap still runs afterwards, so the bitmap is freed either way. EntryRegisterAddActivity probably has its own copy of compressImage, and it needs the same fix. The callers of both probably need a look so that they skip the upload on null instead of dereferencing it.

I prefer returning null over throwing, because callers already deal with a null result when the bitmap passed in is null.

For the test I need a write that fails reliably under Robolectric. The file name comes from the current time formatted as yyyyMMddHHmmss plus ".png". If I make a directory under each name for the next ten seconds, opening a FileOutputStream on that path fails. The test then asserts that both activities' compressImage return null for a small ARGB_8888 bitmap. Ten seconds leaves room so that a slow run doesn't drift past the names I reserved.